The group message handler still reads and writes message statuses, recent chats and offline receipts through the old static store helpers in `app.roster`. Those helpers are being retired in favour of the shared stores on `FlyDatabaseManager`, which other code such as `ChatUtils` is also moving to. Until this handler moves too, the old helpers cannot be removed, and the handler uses two routes to the same tables. The handler should do all of this work through `FlyDatabaseManager`. What it stores must not change: status rows for direct, group and broadcast messages, recent-chat lookups, and seen receipts.

Right now `GroupMessageHandler` mixes two access styles. For writes it already uses the shared stores, such as `FlyDatabaseManager.RECENT_CHAT.updateRecentChat` and `FlyDatabaseManager.OFFLINE_RECEIPTS.insertOfflineReceipts`. For the matching lookups and inserts it still goes through static helpers. `MessageStatusStore.insertStatus` runs for the chat user on a "chat" message, for every other group member in the loop over `listOtherUsersByJid`, and for broadcasts when `broadcastMessageId` is non-null. `RecentChatStore.findRecent` sits right next to a call on the `recentChatStore` local. `OfflineReceiptStore.findOrCreate` sits right next to `offlineReceiptStore.insertOfflineReceipts`. The result is that a single block reaches the same table through two doors. Those helper imports are what keep the helpers alive.

My plan is to route each call through the store the file already holds or can reach directly. Status inserts become `FlyDatabaseManager.MESSAGE_STATUS.insertMessageStatus` with the same arguments: mid, user jid, chat type and broadcast id. The recent lookup becomes `recentChatStore.getRecentChatOfUser`, using the local that is already there. I want the shared accessor rather than a different `AppComponents` entry point because that is the direction `ChatUtils` is taking, and one route is easier to reason about. I will leave the `synchronized(msgStatusStore)` block on `AppComponents.msgStatusStore` untouched. Changing the lock object at the same time would mix a concurrency change into what should be a plain rerouting.

The offline receipt is the one place where the semantics need care. `findOrCreate` hid the "create" half. The shared store's `getOfflineReceipt` probably returns null when nothing exists. So I will fall back to building a receipt with `DatabaseUtils.getOfflineReceipt`, passing the mid, `true`, `false`, and the sender jid from `DatabaseUtils.getMessageSenderJid(message)`. I still need to check that those flags match what `findOrCreate` used to put on a new receipt, so existing rows and new rows behave the same. The next statement sets `setDoesSeenReceiptAcknowledged(false)` either way, so that flag at least does not depend on the fallback. An existing receipt must be reused, not replaced. The null check does that by only building a new receipt when the lookup finds nothing.

Once these calls move, the `MessageStatusStore`, `OfflineReceiptStore` and `RecentChatStore` imports in this file are no longer used, and I will drop them. I will add the `DatabaseUtils` import. Whether the static helpers can then be deleted depends on other callers, which still needs a search. The `findRecent` result also needs a look: if `getRecentChatOfUser` returns a nullable `Recent`, later uses of `findRecent` must tolerate null the way the old value did.

Tests should pin down these behaviours:
- A "chat" message writes one status row for `message.chatUser`.
- A group message writes one row per other member.
- A broadcast with a non-null `broadcastMessageId` writes a row tagged "broadcast" with that id, and none is written when the id is null.
- On the seen path, a missing receipt is created with the sender jid and stored with seen acknowledgement false.
- An existing receipt is updated in place.
- The recent-chat lookup returns the same record as before for a known user.